The user-info loading code reads `layer_version` through a parse helper in the mapzone project's file-utilities class. Parsing a number has nothing to do with files, and the dependency ties user management to that project package. Integer parsing here should come from the shared common number utilities instead. The behaviour must stay the same: a readable version is used, and an unreadable one becomes 0.

When `jsonObject.has("org_id")` is true, `UserInfoManager` reads `layer_version` as a string and passes it to `FileUtils.parseInt(strVersion, 0)`. So a value that does not parse becomes 0. If `layer_version` is missing, `getString` throws, the catch logs it, and `layer_version` keeps -1, as the comment says. The only reason this file imports `FileUtils` is for that parse. The sibling classes (`TimeLineActivity`, `MeasureLayer`, `GeometryEditPanel`) are moving their numeric helpers to `com.calvira.dradavo.common`, so I switch this call to `NumberParser.parseIntOr` with the same fallback of 0. I could keep the `FileUtils` import, but then this class would stay tied to the project package for no reason.

I still need to check that `parseIntOr` handles null, empty, whitespace and non-numeric input the way `FileUtils.parseInt` did, so the fallback stays exactly 0. I am leaving the guard alone. It checks `org_id` but reads `layer_version`, and that is worth a separate look.

A test should cover three cases:
- a numeric string gives its value;
- a non-numeric string gives 0;
- an absent `layer_version` leaves -1.